The refund screen's invoice total view does not work as written. Its composable body relies on helper types and calls that do not match the Compose runtime and ConstraintLayout APIs the module builds against. It also draws the divider wrong: the divider is padded rather than spanning the full width, and the layout does not put it along the bottom of the section. The total view should build against the real APIs and render a full-width divider with the "Invoice total" label and the negated refund amount laid out against it. The existing test tags and the negated display should stay as they are.

TotalViewContent is the content lambda for the total row. It skips the body when the low two bits of `changed` are 2 and the composer reports skipping. Otherwise it opens a replaceable group and creates three references: divider, label and value. Each reference gets a constraint block that is remembered once through the EMPTY-sentinel pattern, and the body then draws a divider, a text and the payment value. It does this through `ComposeState`, `ComposeStateImpl`, `ComposeScope3`, `ViewModifier.EMPTY`, `ComposeStateDefaults.EMPTY`, `CommonUtilsKt`, `isSkipping()`, `startReplaceableGroup`/`endReplaceableGroup(false)`, and a static `ComposeScope3.constrain`. None of these line up with the real `Composer`, `Modifier` or `ConstraintLayoutScope`. `createRefs()` hands back a group of references rather than one reference, so passing its result as a single ref is wrong.

The layout bug has two parts. The divider modifier uses `paddingAll` with 1.0f where the divider needs to fill the width. The divider's constraint block is also meant to sit along the parent's bottom. The comment saying it sits "above the total" contradicts that, so I'm correcting the comment to "below".

I'll keep the local names the body already uses (`ComposeState`, `ComposeStateImpl`, `ViewModifier`, `ComposeScope3`, `TagModifiers`, `Text2`) as import aliases for `Composer`, `Modifier`, `ConstraintLayoutScope`, `TestTags` and `TextComponents`. That keeps the body readable and the edit small, without renaming every use. The call sites themselves do have to move to the real API. Skipping becomes the `skipping` property. The group becomes `startReplaceGroup`/`endReplaceGroup()`, still with key 1773091341, and still opened and closed once on the non-skipped path. Each ref comes from `createRef()`. Constraints are applied with `with(constraintScope) { modifier.constrainAs(ref, block) }` rather than a static helper, because `constrainAs` is a member extension of the scope. The empty modifier is the `Modifier` companion itself, and the sentinel is `Composer.Empty`.

Some edge cases need care. The remembered values come back as `Any?`, so the casts change from `(Any?) -> Unit` to `(ConstrainScope) -> Unit`. A mismatch there would fail at runtime, not at compile time, so the remembered objects must really be that function type. `DividerConstraints` turns into a Kotlin object, so it is referenced directly rather than through `INSTANCE`. It captures nothing, which means remembering it once is harmless. The label and value blocks capture `dividerRef`, and they are still built only on first composition.

Other files have to move with this one. `DividerConstraints` becomes an object over `ConstrainScope` that links bottom, start and end to the parent. `ReceiptSectionRenderer`'s branches currently have horizontal and vertical anchors swapped relative to that layout. They get corrected together with `ConstraintLinks`, whose combined link becomes start/end with a horizontal bias, and whose centring helper becomes `centerVerticallyTo`. The total's type changes from `DecimalValue` to `DollarValue`. `RefundScreenComponents.negated` and `showPaymentValueText` still need a look to confirm they accept that type. The label text moves to `StringResources.stringResource` with `R.string.refund_module_invoice_total`.

A UI test should find "InvoiceTotalLabelView" and check that it shows the total label string. It should check that a total of 12.50 is displayed as -12.50. It should check that the divider spans the row's full width and sits at its bottom, and that both texts are positioned relative to the divider and not overlapping it. A recomposition test with unchanged inputs would confirm that the skip path still ends the group cleanly.